On a short screen with the dock shown, the desktop rows do not fit. The launcher is supposed to shrink desktop icons when the rows plus the workspace padding are taller than the available height. It does not count the dock bar's height when it makes that check. As a result, the grid can end up taller than the space left above the dock, and the bottom row gets clipped or overlaps the dock. The icons should shrink enough that every row fits, with the dock's real height included.

In the DeviceProfile constructor, cellHeightPx is computed as the icon size plus one label line. Straight after that, the code calls getWorkspacePadding for the current orientation, adds numRows times cellHeightPx to the top and bottom padding, and compares the total with availableHeightPx. If the total is larger, it spreads the overflow over the rows, rounds up, and takes that much off iconSizePx. It then recomputes iconSize, cellWidthPx and cellHeightPx. The hotseat block comes only after this check. That block uses getHotseatBarHeightScale and sets hotseatBarHeightPx and the hotseat cell sizes.

The bottom padding that getWorkspacePadding returns probably depends on hotseatBarHeightPx, since the existing test expects the bottom margin to change when the dock is off. So at the time of the fit check, the dock height has not been assigned yet. The padding is too small, and the overflow is underestimated or missed altogether. The fix is to run the fit check after the hotseat sizing, so the padding sees the real dock bar. I prefer moving the block to patching getWorkspacePadding or adding the dock height by hand. Moving it keeps one definition of the padding, and the comparison uses exactly what layout will use.

getWorkspacePadding may also read other fields that are only set in the constructor. I will read isTablet from R.bool.is_tablet near the top, next to numRows, numColumns and iconSize, so it has a value before any padding call. Whether the padding really branches on it still needs a check. The shrink only ever reduces icons, and the condition is strictly greater-than, so a grid that fits exactly is left alone. numRows comes from settings, and the division relies on it being non-zero, as before. I will also update the comment so it says the dock bar is part of the padding being measured.

The test should build a normal profile and read its portrait padding. It should then choose a height that fits the rows and bars but only half the dock bar, and build a second profile through DynamicGrid with that available height. It should assert that the icon size shrank. It should also assert that numRows times cellHeightPx plus the new profile's own top and bottom padding is no more than the chosen height. That pins down that the dock is counted in the fit.